The shared chat settings object uses field names that say nothing about what the fields hold. The partner's nickname lives in "channel", the user's sex in "userName", their age in "roomName", and partner preferences in "password", "token", "session" and "version". Ad timing and placement hide behind names like "timeoutMillis", "retryLimit", "prefixCode" and "suffixCode". Anyone reading the chat screen or the settings screen has to decode every use, and it is easy to wire the wrong value into the server handshake. The fields should be named for their contents. Nothing the app sends, stores or shows should change.

Today the chat activity keeps its connection settings in one ChatSettings instance, and the names no longer match the contents. `connection.channel` is not a channel at all. It is set from the START message to whichever of the two nicknames is not ours, and it is cleared on END or when a new chat starts. Every "is there a partner" check reads it: attaching a photo, sending text, blocking, and the back key. The ADD handshake packs `userName`, `roomName`, `password`, `token`, `session`, `version` and `index` into numbered slots. Reading the settings screen shows that these are sex, age, partner sex, partner age bounds, the partner locale list and the installed version code.

The other fields have the same problem. `connected` is never about the socket. It only decides whether the rating dialog appears after a matched, agreed chat ends. `timeoutMillis` is how long `waitAndShowAd` sleeps, and `retryLimit` is the delay before the progress spinner hides once an ad loads. `prefixCode` and `suffixCode` are copied into `AdManager.adOrder` and `AdManager.adLocation`, and `suffixCode` is also tested for "d" to choose the ad layout in the rating dialog. None of this can be read without tracing it first.

I am choosing a straight rename over wrapping the values in accessors or splitting the class. The object is a plain field holder shared across activities through AppState. A rename keeps the change mechanical and keeps behaviour fixed. The new names follow what the values mean: partnerNickname, sex, age, partnerSex, partnerAgeMin, partnerAgeMax, partnerLocales, versionCode, ratingEnabled, adWaitMillis, adDelayMillis, adOrder and adLocation. Defaults stay as they are, including 5000, 200, 0, "dm" and "l".

The part that must not move is the wire format. The ADD command has to keep each value in its slot. Sex goes in ##1##, age in ##2##, locale in ##3##, partner sex in ##4##, the age bounds in ##5## and ##6##, the session key in ##7##, partner locales in ##8##, and the version code in ##D##. The message framing with `#1#2#3#` and `#7#8#9#`, and `RESET##0##`, should keep using the partner nickname exactly as before. The `versionCode < 20` checks that gate the waiting, connected and disconnected messages and the retry handling keep the same comparison. `AdManager.gender` now reads from `sex`, which is where the value always came from. I also want to fix the comments that mention a "channel id" so they say partner nickname.

Other files have to move in step. ChatSettings itself changes. The Talk settings screen writes age, partner locales and the age bounds, and its help launcher passes the version code. The existing TalkTest assertion reads the locale string off the settings. The SharedPreferences keys such as "AGE" and "PLOCALE" should stay unchanged so saved preferences still load. I should also check whether anything serialises ChatSettings by field name or reaches it by reflection, because a rename would silently break that. The fetch of the ad config probably assigns the version code and ad strings too, so it needs updating as well.

For tests, the existing round-trip test should keep asserting that "ko,ja,zh,es,fr" survives a restart, now through `partnerLocales`. Ideally something should also pin down the exact ADD string for known settings, so a swapped slot gets caught. A check that START sets the partner nickname to the other user's name, and that END clears it, would cover the most-used field.